The service-screen result collectors depend on a project-local FlowCollector interface and push state through a setState helper on mSate. This differs from how flows are normally collected and how state is normally assigned. They should work with standard coroutine flow collection and plain state assignment, so they plug into ordinary Flow code.

Today CallOptionsCollector implements com.wellevex.mymattel.FlowCollector and updates model.mSate through setState. On a coded result, an empty callOptions list yields FailureState with the msg_errur_ws string, and a non-empty list yields DoneState. A mapped result yields FailureState carrying the message, or an empty string when the message is null. An empty result does nothing. I am moving the collectors and ServiceViewModel together to kotlinx.coroutines.flow.FlowCollector and to direct assignment to mSate.value. That probably means mSate becomes a MutableStateFlow-like holder elsewhere, which I still need to confirm. A local wrapper would keep two collector conventions alive, so I am not adding one.

Every branch has to keep the same state and the same message fallback. Otherwise the screen behaves differently after the switch. The sibling collectors and the view model's setState calls change the same way. Tests should pin three things: an empty call-options result gives FailureState with the error string, a non-empty one gives DoneState, and a mapped result with a null message gives FailureState with an empty string.